Binding or logging in with Facebook misbehaves in three ways. If the server refuses a bind, the progress dialog stays on screen over the failure message. A session restored from a saved token gets opened twice, which can send the token to the server more than once. A session that exists but has not been opened yet is treated as usable, so the bind goes ahead without a real token. What is wanted: a failure clears the progress dialog and reaches the caller, a saved token is used exactly once, and an unopened session is opened before its token is used.

Today the bind handlers in FacebookUtil dismiss the ProgressDialog only on success. On failure the base onThrowable runs and shows the error, but the dialog stays up. This is worse because the dialog is deliberately re-shown as non-cancelable, so the user cannot close it. I will override onThrowable in each of the three bind handlers. Each override dismisses pd first, with a null check where pd can be null, and then calls super so the failure still reaches the caller.

The double open comes from two independent ifs. For a CREATED_TOKEN_LOADED session, openForRead is called. The next check, !isOpened() && !isClosed(), probably still holds while the session is opening, so openForRead runs a second time with the same callback. I will turn the second check into an else-if on SessionState.CREATED. That way only a fresh session gets the interactive open, and the token-loaded path runs once. The fallback else keeps its current role. The same pattern appears in both the login and the bind paths, so both need the fix.

The guard that decides whether a session must be restored or created is currentSession == null || currentSession.isClosed(). A CREATED session is neither null nor closed, so it falls through to the branch that treats it as ready, and its access token is probably empty there. Switching the guard to !isOpened() covers null, closed and not-yet-open sessions alike. The matching checks in HoldemServerApi need the same change. That file also has to dismiss its dialog on success and on non-login errors, and the guest path must call onThrowable when there is no UDID instead of returning silently.

Tests should pin down each case. A guest binding from a saved-state bundle should produce exactly one account.bindfacebook call. A guest with an active session that is created but not opened should end up with a non-null fbToken. When the server refuses the bind, the failure dialog should appear and no ProgressDialog should still be showing. On the login side, a saved token should trigger exactly one LOGINFACEBOOK call.